SelectImage exposes its original URI, display URI and file path through Java-style getter functions, which read awkwardly from Kotlin as the class moves toward Kotlin-generated parceling. Callers should read these values as plain properties, and the fallback rules must not change.

Right now getOriginalImageUri returns imageDataSet.contentUri. getImageFileUri picks localImageUri when filterFailedFlg is set, then filteredImageUri when it is not Uri.EMPTY, and otherwise falls back. getImageFilePath follows the same order: localOriginalImageFilePath on failure, then localFilteredImageFilePath when it is non-empty. I turn each into a val with a custom getter. The values are computed on every read and have no backing field, so the order and the conditions stay exactly the same. Because they live outside the primary constructor, they should also stay out of equals and probably out of any generated parceling. Wrapping the when conditions in parentheses is only cosmetic.

SelectImageItems must stop reading SelectImage.CREATOR and use parcelableCreator<SelectImage>() instead. That probably means SelectImage no longer declares its own CREATOR. Java callers keep the same getter names. Kotlin call sites that use the old function syntax need updating, so I still need to search for them. A test should check all three branches of imageFileUri and imageFilePath, with the failed flag winning over a set filtered value. It should also round-trip SelectImageItems through a Parcel.